The account screens pass around bare page codes: 1201 for the account number page, 1202 for explain and 1203 for the record page. The same literals also appear across the account fragment and activity, and the intent extra key is a raw string. This makes it easy to mistype a code or let call sites drift apart. The codes should live in one named place so every comparison and page switch reads clearly and stays consistent.

Today AccountNumFragment calls activityCallback.switchPage(1203) for the record button and switchPage(1202) for the explain button. When it restores focus, it compares AccountActivity's currentPage against 1203. AccountActivity makes the same kind of checks with 1201 and 1202, and reads the "ACCOUNT_INTENT" extra by string. Nothing ties these numbers together. A comment even has to explain that the fragment's codes match the currentPage check in onCreateView. I'll add named entries to the existing util Constants class for the three pages and the extra key, then replace the literals in both the fragment and the activity. That is one shared home, not a per-class set of private constants that could drift again. An enum would be cleaner, but switchPage takes an int and the intent carries an int, so int constants keep every signature and stored value as it is.

The values must stay exactly 1201, 1202 and 1203, and the extra key must stay the same string. Other callers may still pass raw numbers or the literal key in intents, and those should probably be checked and moved over too. A test should pin down that the record button leads to the record page and focus returns to recordButton, and that the explain button still works with the same behaviour as before.